Tapping or otherwise focusing the flirt bar's message field currently sends a message straight away, before the user has typed anything. Focusing the field should only mark it as focused. Sending should happen only when the user deliberately asks to send.

Today the message field's focus handling is FlirtbarEditFocusListener. On a focus change it may hide the soft keyboard, reports the state through flirtbar.activity.setMessageFocused(paramBoolean), and then calls flirtbar.sendNewMessage() whenever paramBoolean is true. So the act of gaining focus fires a send, which causes the bug. I will drop that call and keep the keyboard and setMessageFocused behaviour as it is, so the send button (FlirtbarSendTextClick) and probably the editor action (FlirtbarEditorActionListener) become the ways to send.

In Flirtbar I am also registering a FlirtbarFocusListener on messageField. A View holds only one OnFocusChangeListener, though, so the FlirtbarEditFocusListener set a few lines later replaces it. I will add a comment saying so, because otherwise someone may assume both react to focus. A test should check several things: focusing the field sends nothing, setMessageFocused still gets both true and false, and tapping send still calls sendNewMessage. Whether the editor action path sends still needs a look.